Two tests in NewsDetailActivityTest simulate a file upload from the page in the same way. Each opens the web view's file chooser with a callback that records the page's answers, picks 从手机选择, and builds the same picture Uri by hand. Because this sequence is copied twice, the two tests can quietly drift apart, and the point of each test (the page's upload is answered exactly once) is hidden under setup. I want the upload step written once and shared by both tests, with the picture Uri defined once. The behaviour the tests check must not change.

Right now anUploadIsAnsweredOnceAndOnlyTheSiteGetsTheLocation and the column-management test both run the same upload sequence inline. Each one creates a final ArrayList of Uri arrays, calls onShowFileChooser on the web view's WebChromeClient with an anonymous ValueCallback that appends every value it receives, then calls AppRun.pickItem(0), and each declares a local picture Uri of "content://media/external/images/media/1". After that the two tests split. The detail test hands the pending result to the activity through nextStarted(). The main-screen test hands it through shadowOf(main).getNextStartedActivityForResult().intent. Both end by asserting one answer whose first element is the picture.

The duplication is all before that split. Opening the chooser and picking the first item only needs a WebView, because the WebChromeClient can be reached through shadowOf(web). So I'll move that setup into a private static helper that takes the WebView and returns the answers list. Each test will then deliver the result in its own way and assert against the list it got back. The picture becomes a class-level constant, PICTURE, so that the Uri delivered and the Uri asserted are defined in one place.

I'm keeping result delivery out of the helper on purpose. The two tests deliver to different activities, and they find the started intent in different ways. If the helper accepted the activity and a result, I'd need a parameter for which activity starts the picker, and the helper would end up hiding the exact step each test is about. The column-management test also goes on to cancel a second result after the upload. It is clearer if the delivery of the upload result sits in the test body right next to that cancel.

There is one subtlety. The detail test still uses its local chrome variable afterwards for onGeolocationPermissionsShowPrompt. So that variable stays, even though the helper looks up the client itself. Both lookups go through shadowOf on the same web view, so they should return the same client. The helper's list has to stay a live reference that the callback keeps appending to, because the answer only comes after the caller delivers the result. Returning the list, not a copy, keeps that working. The helper's name and Javadoc should make clear that it stops right after the user picks the item, before any result exists.

Nothing in production code needs to change for this. The DownLoadUtils cleanup, which folds the repeated main-thread listener posting into one method, is separate work in the same spirit and doesn't touch these tests. ArrayList, ValueCallback and WebView imports must still resolve in the test file. WebView is needed now because it appears in the helper's signature, so the imports need a check.

As for what the tests must still pin down, nothing changes: the page's file callback fires exactly once with the picked Uri. In the column-management case, a later cancelled result from add_cloumn must not produce a second answer. Both tests keep asserting a list size of one and that the first Uri equals PICTURE, so the refactor is correct if both tests still pass with the same assertions.